The feed's ProjectViewHolder, like several other view holders and views in the app, refers to Kotlin's property-delegate machinery through short, meaningless names: g.b0.f_2, g.y.d.o, g.y.d.q, g.z.a_2, and a getter call spelled a(...). Anyone reading the class has to guess that these are property references, a reflection registration step and read-only delegates. The class should use the real Kotlin standard-library types and method names, so its view and string delegates read as what they are. Behaviour must not change: the same views and strings, bound through the same property order.

Today ProjectViewHolder keeps a static array, properties7, typed as f_2[], and six delegate fields typed a_2: imageView, titleView, authorView, timeExpiredView, shareView and authorStringDelegate. Each getter, from getImageView to getAuthorString4, calls a(this, properties7[i]) on its delegate and casts the result to ImageView, TextView, FrameLayout or String. The static block builds six o objects, one each for image, title, author, timeExpired, shareButton and authorString, with owner class, name, JVM signature and a flag of 0. It passes each to q.d and stores it in order.

The names carry no meaning, but the shapes do. An o built from class, name, signature and flags is a one-receiver property reference. A static call that takes it is the reflection registration hook. The array element type is a property, and a_2 with a two-argument getter is a read-only delegate. So I am mapping o to PropertyReference1Impl, q.d to Reflection.property1, f_2 to KProperty, a_2 to ReadOnlyProperty, and a(thisRef, property) to getValue(thisRef, property). These are the public forms of the same calls. That makes it a renaming, not a redesign, and the runtime behaviour should stay the same, assuming these are the stdlib classes they appear to be.

The code suggests another route. I could leave the odd names and just add comments explaining them, or wrap them in helpers of my own. Both keep two vocabularies alive, and helpers would add a layer that every view holder would need. Moving straight to the kotlin.* types is the smaller step and matches what the delegates already are. I'm keeping everything else as it is: the field names, the getter names (getAuthorString4 included), the properties7 name, the array length of 6 and the comments about order. Renaming any of those would widen the change past its purpose.

Order is the subtle point. The getters index properties7 from 0 to 5, and the static block fills slots 0 to 5 in the order image, title, author, timeExpired, shareButton, authorString. The share slot is named shareButton but is read by getShareView at index 4, as the existing comment says. I must not reorder the entries or rename shareButton to match the getter. The name and signature strings inside each reference also stay exactly as they are, since the delegates probably resolve views by them.

The same mapping has to be applied everywhere these names appear, or the project stops compiling. NewsViewHolder has an identical structure over properties6. UpdatesDetailsView uses fully qualified g.b0.f_2 and g.z.a_2 and imports g.d0.f_2, which is a different package. Its replacement there is kotlin.text.StringsKt, so I need to check how that class uses it and not just reuse the f_2 mapping. The ImageViewHolder inside CreateSelectPhotosAdapter follows the same pattern, and other files probably do too. Wherever these delegates are created, probably in FeedItemViewHolder or binding helpers, they must return ReadOnlyProperty rather than the old type. That still needs a look.

For tests, the key fact is that each getter still returns the view it did before. A test should inflate a project item, bind a Project, and check that getImageView, getTitleView, getAuthorView, getTimeExpiredView and getShareView return the expected non-null views. It should also check that getAuthorString4 returns the bound string. A small test that reads properties7 and checks the name at each index, especially shareButton at 4, would catch any accidental reordering. A clean compile across all changed files is the first check.